The plain WebView subclass in the x5 widget package is named with a typo, "Webwit" instead of "Webkit". Correct the spelling across the SDK so the class name matches the Android WebView engine it wraps and is easy to find, with no change in behaviour.

The class extends the platform WebView and sits next to X5WebView. It carries the misspelled name WebwitWebView, which also shows up in its log message. Callers hold it as a field, cast to it after findViewById, and implement its nested ResultResolver. In this fragment that means the import, the webView field and the anonymous WebwitWebView.ResultResolver. H5JsBridge also has a webwitWebView field and a constructor parameter with the same spelling.

A plain rename to WebkitWebView is the right fix. The typo is the whole problem, so I don't need a compatibility subclass or an alias. Everything else that has to change goes with it: the class file and its constructors, the log string, each import and cast, and the bridge's field and parameter. Layout XML probably refers to the fully qualified class name, so those inflated "wv" views need a check, and proguard rules need one too. A compile pass and inflating each screen should catch anything left over.